In ZoneClipboardContent, the field that holds the multisample zone group shared by all copied zones is named `label`. The name hides what the field holds and reads like a display string. It should be renamed so that its meaning is plain to readers. Behavior must not change.

The constructor takes the incoming items and calls MultisampleZoneGroup.commonGroupOf on them. It stores the result in a private final field called `label` and asserts that it is not null. It then makes a defensive copy of the items and sorts that copy by each zone's indexOfZone within the group. Nothing about that field is a label. It is the group that all the zones have in common, and anyone reading the sort comparator has to work that out for themselves. I'm renaming the field to `commonGroup` to match the factory method that produces it.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the null assertion and the lambda in the comparator. I still need to search the rest of the class for any other reads of `label` and update them too. A partial rename would not compile, so nothing can be missed silently. No new test is needed. The existing clipboard tests should keep passing.